The permission dialog view model, like other dialog and item view models, sets its observable fields through an unclear one-letter method `j`, which reads poorly and hides what is happening. The calls should use the standard, readable LiveData setter name so the code is easy to follow and maintain.

Right now `PermissionDialogViewModel` configures its inherited `DualOptionDialog` fields in `init` by calling `j(...)` on each one: gravity, description text, the "暂不" and "去设置" labels, a bold right typeface, and turning off cancel-on-touch-outside. Both click handlers also hide the dialog with `showDialog.j(false)`, and the right one then calls `parentViewModel.toSettings()`. The name `j` is unclear. It is probably the same value setter that LiveData exposes as `setValue`, since elsewhere a field typed as the unclear `q_2` is being moved to `MutableLiveData`. Calling `setValue` says directly what happens, and the value and the order of calls stay the same.

I am keeping `setValue` and not switching to `postValue`. These calls run on the main thread during construction and in click handlers. A posted update would be applied later and could reorder hiding the dialog relative to `toSettings()`. The same rename has to be made in the sibling dialog view models and in the activities that set or observe these fields. A check should confirm that after `init` the fields hold the same values, and that a right click clears `showDialog` before the parent opens settings.